The service's pending message queue is used from two threads at once. The main thread enqueues requests while a background thread drains them. That unsynchronized access can corrupt the queue or lose and duplicate requests. Access needs to be consistent across threads so requests are processed reliably.

Right now messageQueue is a plain ArrayList. Requests arriving through the binder are added on the main thread, and a separate draining thread removes them. ArrayList gives no guarantees under concurrent modification, so interleaved add and remove calls can leave its internal size and array out of step. That probably shows up as dropped requests, ArrayIndexOutOfBounds errors, or stale reads of an element. I'll wrap the list with Collections.synchronizedList and declare the field as List. That makes each individual add, remove, get and size call atomic without touching every call site. A dedicated concurrent queue would also work, but it would mean changing the call sites. The wrapper keeps the current List API.

The wrapper covers single operations only. Compound sequences are still racy: checking isEmpty then calling remove(0), or iterating the list. I still need to look at the draining loop and the processing flag. Any check-then-act there should be done inside synchronized(messageQueue). The processing flag itself is probably shared between threads too, and deserves a look. A test should enqueue from one thread while draining from another and assert that every request is handled exactly once with no exceptions.